The remote-control screen's Bluetooth code is hard to read because of two vague names. The field holding the HID device service listener is called `profile`, which reads like a Bluetooth profile rather than a callback. The boolean in `ready` is called `value`, which hides that it means "a host is connected". Rename both so the intent is obvious to the next person. Runtime behaviour, including the status messages, must stay exactly the same.

In `RemoteActivity`, the `BluetoothProfile.ServiceListener` object is stored in a private val named `profile`. It is then passed to `adapter?.getProfileProxy(this, profile, BluetoothProfile.HID_DEVICE)`. At that call site the name reads like a profile argument next to the profile constant, when it is actually the listener that receives `onServiceConnected` and casts the proxy to `BluetoothHidDevice`. I'll call it `profileListener`, since that says what the object is. In `ready(device)`, the local `value = device != null` drives `pad.isEnabled`, the `setReady` calls on keyboard, joystick and gamepad, and clearing `keys`. Naming it `isConnected` makes each of those lines read as a statement about the connection.

I'm renaming rather than restructuring. Inlining `device != null` at every use would repeat the check, and the single local keeps the state consistent across widgets. The status line already tests `device != null` directly because it needs the smart cast to read `device.name`, so I leave it alone. Both identifiers are private or local, so nothing outside this class should depend on them. Still, I'll search the rest of the file for other uses of `profile`, for example in teardown code that may pass it when closing the proxy, so none is left pointing at the old name. There is no new behaviour to test. A build plus a quick check that connect and disconnect still toggle the controls and status text is enough.